The menu screen now uses the scene-graph library's ordinary types: Stage, Label, Group, Image, Table, Actor. The helper base class the menu tests share still refers to actors, stages and input through short, unclear names, and through members like A(), h0(), J() and z(). So the suite no longer lines up with the screen it drives, and nobody can tell what a helper touches without digging. The helpers should speak the same types and accessors as the menu. Every existing menu test should keep finding, tapping and dragging the same actors and checking the same textures and texts as before.

The helper base class is the one place where the menu tests find actors the way a player would. It walks a stage's root recursively to collect all actors, filters labels, and finds a label by its text or its name. It reads a label's text by index among a stage's top-level actors and checks toasts in the toast stage. It compares the input processor with the menu's, picks the menu buttons out of the fade-in holder, collects the inventory's cue buttons, and reads the texture behind an image. For drag it converts an actor's centre to stage coordinates. All of this is written against names such as r2.h_2, r2.b_2, r2.e_2 and t2.g_2, with accessors like h0(), A(), J(), z() and z0(). The texture lookup even reaches into a private "region" field by reflection. The screen now declares its fields as Stage, Label, Image and so on, so these helpers have to use the same types to keep compiling and to stay readable.

I map each helper onto the named API and keep its logic as it is. all() recurses through Group children. labels() and label() filter on Label. named() compares against getName(). mainInput() compares Gdx.input.getInputProcessor() with menu().inputProcessor. prefs and bundle calls become getBoolean and get. cues() keeps its exact-class test, so it matches only actors whose class is exactly Group and whose parent is a Table. That keeps subclasses such as Table out, and I must not loosen it to an instanceof check.

A few spots need more than a rename. Label.getText() gives back a character builder, not a String. Comparing it with equals against a String would quietly return false, so label(), text(), toast() and any direct assertion need toString(). getActors() returns the library's own Array, not a java.util.List. get(index) still works there, but stream() does not, so menuButton() wraps it in a list(...) conversion. I need to check that this helper exists in the shared test base, or add it. localToStageCoordinates takes and returns a Vector2 instead of a float array, so drag() reads p.x and p.y and still touches down, moves to toX and lifts at the same height before running two frames.

For tex() I can now drop the reflective field read. I cast to Image, take getDrawable(), and go through TextureRegionDrawable, getRegion() and getTexture(). This assumes every image the tests inspect carries a TextureRegionDrawable. That probably holds for the menu buttons, the sound toggle and the profile image. Actors built as custom widgets, such as the cue images, still need a look in case they hold a different drawable.

The same conversion has to reach the tests that call these helpers. MenuTest uses getChild(0) instead of F0(0), the preference getters, getText().toString() in its assertions, and a disposal check that no longer calls isDisposed() on the stage. OnlineTest's depth-first holder search needs the same treatment, and the remaining test files probably do too. Where MenuTest waited a fixed ten frames for the privacy link, it is better to wait until an activity has actually been started, because a frame count is fragile.

Nothing about behaviour should change. The existing tests are what must hold: the first-start defaults and the "1K" and "Guest1" labels, the four button textures, the sound toggle textures, the avatar cycling through 18 profiles, the bet texts read by index, and the online error flows. If all of them pass unchanged against the renamed helpers, the helpers still reach the same actors.